When the in-app update download fails partway, for example because the network drops or the server errors, the user is left stuck. The progress dialog stays on screen, no message says anything went wrong, and the caller that started the update is never told, so the app cannot carry on as it would after a cancel. The streams and connection opened for the download are also left open on the failure path. A failed download should close the dialog and show a short "download failed, please check your network" toast. The listener should then be notified just as when the user presses cancel.

Today `downloadTask` runs on a background thread. It opens a `FileOutputStream` on the .tmp file, opens an `HttpURLConnection` with a time query parameter and reads the `InputStream` into the file. It posts progress ticks (what 1) to `messageHandler`, and when the download completes and is renamed it posts what 2, which dismisses nothing itself but calls `installApk()`. All three resources are locals declared inside the try block, and the `IOException` catch only prints the stack trace. So when reading fails, the handler never hears about it, the progress dialog sits there indefinitely, and nothing closes the stream or disconnects the connection.

I want a new message, what 3, that the catch sends to `messageHandler`. Because the handler is bound to the looper of the thread that created the manager, dismissing `progressDialog` and showing the Toast happen on the right thread, just like the existing cases. After the toast I call `listener.onCancel2()` behind a null check, so the failure follows the same path the cancel button already takes. I would rather reuse that path than add a new listener method, so existing callers pick it up without changes. To release resources I hoist `fos`, `is` and `conn` out of the try as nulls and close them in a finally. Because one try wraps both closes, a failing `fos.close()` skips `is.close()`. That is tolerable, and `conn.disconnect()` sits outside that try, so it always runs. I should also update the handler's doc comment to describe code 3.

Edge cases: a failure before `progressDialog` exists would make `dismiss()` throw, so I need to check that the dialog is always shown before the task starts. Only `IOException` is caught, so other exceptions still skip the message. A partial .tmp file is left behind but is never renamed to .apk. A test should force a connection or read failure and assert that the dialog is dismissed, the toast is shown, `onCancel2` is called once and no install is attempted.